The binding class for the web read page wires its image fields to the wrong views. The field named for the speak-sound icon actually holds the listen-sound view, and the listen-sound and speak-mic fields are shifted by one. Activities calling these fields end up on the wrong buttons. Each field should refer to the view its name describes.

In the WebReadPageBase constructor, listenSound is stored in speakSoundImage, speakMic in listenSoundImage, and speakSound in speakMicImage. Anyone reading the code would attach a listener to one icon and get another. The constructor parameters already carry the real view identities, so the fix is to make each field match its parameter: listenSound goes to listenSoundImage, speakMic to speakMicImage, speakSound to speakSoundImage. I'll also reorder the field declarations to match. I'll keep the constructor signature as it is. Its parameter order probably has to stay fixed for subclasses, and changing it would move the bug somewhere else.

The same kind of crossing shows up in ReadScreenBaseBinding, MainBinding, ReadBinding and ListenLitePageBase, so I'll fix them the same way. Renaming micImage, soundImage and pauseImage to listenHintImage, speakMicImage and speakSoundImage also makes the names consistent. Callers that relied on the old mapping have to be updated so behaviour stays the same. In WriteActivity, GramActivity, SpeakBookmarkActivity and ReadBookmarkActivity, the stop, speak and next listeners must stay on the same physical views; only the field used to reach them changes. A test should check that each binding field is the view passed under the matching parameter name, and that tapping each icon still runs the same action as before.